Several activities use vague local names like `but`, `localIntent`, `item`, `inflate`, `i` and `l`. These make it hard to tell at a glance what a variable holds. Readers should see what each local is for from its name, with behaviour left exactly as it is.

In AboutMineActivity, the version dialog's confirm view is stored in a `TextView` called `but`. Its click handler builds an intent called `localIntent` that opens the app's details page in system settings, starts it, and then calls `System.exit(0)`. Neither name says anything about what it holds. I am renaming them to `okButton` and `settingsIntent`. The action, the `package:` URI built from `getPackageName()`, and the exit call all stay as they are.

The same cleanup runs through the sibling activities. The `onItemClick` parameters become `position` and `id`. URL builders become `url`, and BaseActivity's inflated view becomes `content`. The unused `Context` parameter of `ContactQueryHandler` goes, along with its import. Because these are local renames, there is nothing new for a test to pin down. The check is that the project compiles and that the ok button still opens the settings page and then exits.